The callback that applies a loaded image as the device wallpaper relies on classes and methods with unclear short names: a base class `f`, a transition type `b_2`, a scaling helper `ng.a`, and progress calls `a()` and `b()`. This makes it hard to read and maintain, and it does not fit the rest of the app, which is moving to the public Glide and AndroidX APIs. The callback should use those public APIs and keep its current behaviour.

Right now `WallpaperTarget` extends `f` and overrides `a(Object, b_2)`. The override casts the resource to a `Bitmap` and reads the display metrics. It then sets the wallpaper to `ng.a(bitmap, width, height)` and calls `suggestDesiredDimensions`. It calls `progress.a()` only when `progress.b()` returns true, and finally shows the "Wallpaper is set" dialog. From how these are used, `f` is probably Glide's simple target base class, and `a` is probably its resource-ready callback. `ng.a` looks like a plain resize to the screen size, and the comment around `b()`/`a()` says only that `a()` is called when `b()` returns true.

I'll make the class extend Glide's `SimpleTarget` and override `onResourceReady(Object, Transition)`. I'll keep the raw types so the method body and the cast stay as they are. `CustomTarget` is another option, but it would force an `onLoadCleared` override, and I don't need that to keep the current shape. For resizing I'll call `Bitmap.createScaledBitmap(bitmap, width, height, true)`. Like the current code, this stretches the image to the exact display size.

The progress guard becomes `isShowing()` followed by `dismiss()`, so a dialog that is not showing is still left alone. I still need to check that the `progress` field's type actually has those methods. `FullScreenViewActivity` is switching to Glide in the same pass, so its load call has to accept this target. A test should check three things: the wallpaper bitmap matches the display metrics, the progress dialog is dismissed only when it is showing, and the success dialog still appears.